The OBD response decoders depend on helper classes with unclear short names: a function interface, a null-check helper, a "get element or null" helper and an unnamed base class. This makes the decoding rules hard to read and review, and it ties the class to helpers that other parts of the app are also moving away from. The decoders should instead rely on the standard Kotlin runtime types and functions used elsewhere in the codebase. Every decoder must return exactly the same values as today, including null when the response is too short.

PidDecoder is a single class that holds one public static instance per decoder: ambientTemp, barometer, coolantTemp and so on. Each instance keeps an index, and invoke switches on it. Every branch casts the argument to a List and null-checks it through Intrinsics.f, and every branch except cases 1 and 15 then does one of two things. It either reads the first byte through A1.i_2.k0(0, list) or builds a two-byte word through ObdParams.toWord, and then either returns that value unchanged or applies a fixed formula such as minus 40, times 100 over 255, or divided by 20. Case 15 needs at least four bytes and builds its value by hand. The class extends I1.e_2 and implements H1.Function1. Those names say nothing about what they do, and that is the whole problem: anyone checking a formula has to trace what k0 means before they can trust it.

I want this class to match the Kotlin runtime vocabulary that its neighbours are moving to. The click handlers and BackgroundTask are switching to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, Lambda and CollectionsKt. Function1 comes from kotlin.jvm.functions, and the base class becomes kotlin.jvm.internal.Lambda. Intrinsics.f becomes Intrinsics.checkNotNullParameter, which throws when the argument is null. The old helper is called in the same place with the same name string, so it probably does the same. A1.i_2.k0 becomes CollectionsKt.getOrNull. I could wrap the index lookup in a small local helper, but calling the standard functions directly keeps the class readable to anyone who knows Kotlin's output, and it matches how the other files are being rewritten.

Two details need care. First, Lambda's constructor takes the function's arity, so the PidDecoder(int) constructor must call super(1), because every decoder takes exactly one argument. BackgroundTask, which implements Function0, passes 0 in the same way. Second, the argument order flips. The old call is k0(index, list), but getOrNull takes the list first and then the index. I have to write getOrNull(abcd, 0) everywhere and not copy the old order over, or the code will not compile.

The behaviour of every branch stays the same. getOrNull returns null for an index outside the list, so an empty response still gives null, and the existing null checks on number, number3 and the others still decide the return value. The toWord branches and the four-byte branch in case 15 keep their current logic. Case 1, the default decoder that ObdParam uses, still checks its argument and returns null. I am keeping the casts to Integer and Number unchanged, because the lists carry boxed Integers.

The imports change from H1 and I1 to the kotlin packages. java.util.Arrays and List stay. Other classes that refer to I1.e_2 or H1.Function1, or that pass PidDecoder instances around as functions, probably need the same change. ObdParam's default decoder and ObdPoller's use of these objects still need a look to confirm they type-check against kotlin's Function1.

A test should feed each decoder known bytes and pin the results the comments state. For the first-byte offset, 90 gives 50.0. For the 0 to 255 scale, 255 gives 100.0. For the trim scale, 128 gives 0.0 and 0 gives -100.0. For the word branches, 12500 over 1000 gives 12.5, 0x01 and 0xF4 over 20 give 25.0, 1234 over 100 gives 12.34, and 0x1A and 0xF8 over 4 give 1726.0. For the default branch, 140 gives 6.0. An empty list should give null from every first-byte decoder, a one-byte list should give null from the word decoders, and three bytes should give null from case 15. A null argument should throw. The test should also check that each decoder's arity reports 1.